The coroutine bodies in the camera UI, including TorchResetCoroutine, each store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and keep an import just for that. This is dead code that makes the bodies harder to read. Drop it everywhere without changing behaviour.

In TorchResetCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body goes on to call MathUtils.throwOnFailure(obj) and then checks for null before resetting. That local is never read, so reading the enum value does nothing, and the CoroutineSingletons import exists only for it. The body never suspends, so there is no suspension marker to return or compare against. Deleting the local and the import therefore leaves behaviour the same. I should still search the file for any other use of CoroutineSingletons first.

The same pattern shows up in the sibling coroutines: LevelSensorRegistrar, LookEffectApplier, ReportStabErrorCoroutine, the gallery and thumbnail loaders, ShutterRequestCoroutine, FocalLengthUpdateCoroutine, OverlayStateCollector and GalleryUriLoader. I'll clean them all in one pass so they stay consistent. Compiling the project is enough to check that no import was still needed. The existing tests should keep passing. For the torch reset, the one thing worth pinning down is that throwOnFailure still runs before any state is read.